Several guide screens misbehave once their state changes underneath them. A Hajj step screen that is rebuilt, either when the user returns to it from a screen opened on top of it or when the system recreates the activity on rotation, should show the same step, title, sub-header and step dots as before. In the Tawaf and Sa'i counter, a round's audio that fails to load leaves the loading dialog on screen for good, and it should go away. Slider view holders should let go of their views when unbound, even if their animation never started. All of this should be covered by tests.

The counter test currently taps the sound button on a stopped player and asserts `player.isPlaying()` right away. The fragment comments say the first tap builds a looping player on a worker thread and calls `prepareAsync`, with a dialog shown until `onPrepared` starts playback. A resumed stream probably prepares again the same way, so an immediate assertion is the wrong expectation. I will move that step into a `resume` helper. It clicks `soundRippleView` directly, idles the main looper in 20 ms steps until "Listen" leaves the screen (at most 100 tries), asserts the shadow player is in `PREPARING`, and only then waits for `isPlaying`. That checks the loading state instead of skipping past it. I will also use the helper on the Sa'i audio after stopping it, so resume is tested in both modes.

The fragment has no error listener on the player today. When a stream fails, nothing cancels the dialog, and the dead player stays in `mediaPlayer`, so the next tap probably keeps reusing it. I am adding an `OnErrorListener` that cancels the dialog, releases the player, nulls the field and returns true, and I set it before `prepareAsync`. A failure can come at two points. `setDataSource` can throw, which I simulate with `ShadowMediaPlayer.addException` and an `IOException` for the first round's URL. The dialog must also go on that path, and the worker thread's catch still needs a look to make sure it dismisses the dialog. A failure can also come while the stream is preparing. For that I use a media info with a preparation delay of -1, so the player stays preparing, and then call `invokeErrorListener` with `MEDIA_ERROR_IO`. The test reads `dialog` from `BaseFragment`, so that field has to be reachable from the test. I am pulling the counter setup into a `counter()` helper and the fragment lookup into `fragment(host)` so the new test can share them.

For the step screen, opening the compass fragment on top and coming back rebuilds the view. The dots in `circlesView` have to match the step count again, and the current dot has to be the first one. Stepping forward has to still move it, up to the last index. I cannot yet confirm what breaks on the back stack. My guess is that the fragment builds its step from fields set before the transaction, or that it adds dots again to a view that still has them. On rotation the fragment is restored from its arguments alone, so the title "Entering Masjid al-Haram", the sub-header "Before the 8th: arrival" and the dot position must all come from those arguments. To test this I need a `recreate()` on `Host` that swaps in the activity the controller rebuilds and then settles.

For the slider holders, `OmraViewHolder`, the `SingleHaj2` to `SingleHaj6` holders, `KoranHaj4ViewHolder` and `EnjoHaj1Holder` each hold an `aImageView` that probably stays referenced when `unbind` runs before the animation starts. That is likely because the release happens inside an animation callback. The fix belongs in each holder's `unbind`, which should clear the view whether or not the animation ran.

The holder test inflates each layout directly, calls `unbind` right away, and checks through reflection that `aImageView` is null, using the class name as the failure message so a failure points at the right holder. I pass null listeners and plain indices to the constructors that take them. That only works if the constructors do not use the listener, which I need to confirm.

In short, the tests must show three things. The rebuilt step screen has the right dot count, title and position. Both audio failure paths dismiss the dialog. A resumed stream passes through `PREPARING` before it plays.